In the goods-evaluate screen, the live character counter highlights its remaining-count and points digits red using a raw hex literal (0xFFFF0000). The refund screen does the same thing, writing it as 0xffff0000. The on-screen result is fine, but the intent is hard to read at a glance and the spelling differs between screens. Both screens should name the color plainly and consistently, with nothing changing visually.

In GoodsEvaluateActivity, while the typed text is still short of the points threshold, the counter builds a SpannableString. It applies two ForegroundColorSpans. The first covers the characters after "写" up to "个字", which is the remaining-count digits. The second covers the characters after "获" up to "个积". Both spans use the literal 0xFFFF0000. RefundActivity has the same pattern, written in lowercase as 0xffff0000. Color.RED is the same opaque red ARGB value, so swapping it in changes nothing at runtime. It only makes the color readable and gives both screens one spelling.

I use the framework constant instead of a colors.xml resource. The call site takes a plain int, and a resource would need a Context lookup for no benefit. The substitution needs an android.graphics.Color import in both activities. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the branch that handles counts at or above the threshold all stay as they are. There is no behavior to test. A check that the span color still equals 0xFFFF0000 would at most confirm the constant matches.